The feed helper classes are hard to read. Many handlers copy the activity field into a one-letter local `a`, and several copy `MainActivity.categoryIds` into a local that nothing reads. This should be cleaned up so each handler refers to the activity directly, with behaviour left exactly as it is.

In ListRefreshRunnable.run, the method first copies the `activity` field into a local `a`. It then checks `a.destroyed` and `a.requestId` against `generation`, clears `loading` and `online`, and on `replace` refills `articles` from `articleStore.getFilteredFeed(resolvedPage, query)`. When `mode == 0` it saves the scroll position and calls `renderFeed`. The local alias adds nothing because the field is already there. The same pattern, sometimes along with an unused `categoryIds` copy, shows up in ListUpdateRunnable, ArticleOpenClickListener, SaveToggleClickListener, TextSizeSeekListener and SearchSubmitListener, and several other handlers have only the unused `categoryIds` copy. I'm dropping the alias and the dead locals everywhere rather than giving them better names, because a second name for the same field only hides where the state lives.

Behaviour shouldn't change: the order of operations and the destroyed/generation guard stay the same. The field is probably assigned once in the constructor, so reading it each time gives the same object the alias held, but I still need to confirm the field is final or never reassigned. Once the `categoryIds` locals are gone, MainActivity imports become unused in files like EmptyRunnable and DialogConfirmListener and should be removed. Any file that still references MainActivity in its code must keep its import. A test should check that a stale generation or a destroyed activity leaves `articles` untouched, and that with `replace` set the list is refilled and rendered only in mode 0.